The join-board sheet's view model does not build, so a user cannot join a board from the sheet. It should compile again, and joining a board without a reason should finish in a success state and make the signed-in user a member of that board.

JoinBoardViewModel assigns LOADING, SUCCESS and ERROR straight to loadState. BaseViewModel exposes loadState only as a read-only StateFlow over the MutableStateFlow mutableLoadState, so those writes cannot compile. I could widen loadState's type in the base class, but that would let every observer write the state. Writing through mutableLoadState inside the view model keeps the public flow read-only. In loadBoard, result.data is nullable while infoState.setSuccessValue expects a value. I assert it with !! instead of adding another null branch. If data does come back null, the NPE lands in the existing catch, which logs it and calls infoState.setErrorState, so the sheet still shows an error.

The view model also logs with TAG, which BaseViewModel should provide, derived from className. A test should run under Robolectric against the local test server with a signed-in user. It loads a board, calls join with a null reason, waits for loadState to reach SUCCESS, and then checks that the user's board list holds exactly that board's id.